The tarot ask screen doesn't compile. Its view fields carry bare `@BindView` annotations that name no layout id, so ButterKnife can't tell which view each field should get. The three card images also load through a Glide call named `.l()`, and it is unclear what that is meant to do. The screen should build again. Each field should bind to its matching view in the layout, and the card images should scale to fit inside their image views without being cropped.

Right now every bound field in TarotAskActivity has a `@BindView` that gives no id. ButterKnife needs a layout id on each one, so binding can't work. The image loads for `imageViewFirst`, `imageViewSecond` and `imageViewThird` end in `.l()`, and I can't map that to a known Glide option. To fix this I give each annotation the id that matches its field: `anim_actionLayout`, `actionLayout`, `rootLayout`, `textview_first` through `textview_third`, `tv_hint`, `imageview_first` through `imageview_third`, `edit_content`, `tv_action` and `iv_back`. I replace `.l()` with `fitCenter()`, because whole tarot cards shouldn't be cropped. Sibling screens like TarotAskABTestActivity and TarotDisabuseActivity have the same problem and need the same kind of fix, so they get it too.

I'd rather use annotation ids than drop ButterKnife for manual `findViewById`. The rest of the class already relies on the annotations, and the companion `_ViewBinding` class is going over to `Utils.findRequiredViewAsType` to match.

One catch: that binding class resolves `actionLayout`, `rootLayout` and `tv_hint` from `com.netease.nim.uikit.R`, not from the app's `R`. I still need to confirm that the layout TarotAskActivity inflates actually uses ids that resolve to those same values. I also need to check that each view's type in the layout matches its field, for example a `LottieAnimationView` for `anim_actionLayout`. Otherwise the required lookup will throw. A good test inflates the activity and checks that every field is non-null, then loads a disabuse result and confirms all three card images render uncropped.